The media player class compares player states against bare integers (400, 300, 200, 100, 0) and passes a bare 1 as the video display mode. Only a comment next to one helper explains what these numbers mean, and elsewhere the reader has to remember them. The aim is for every state check and the display-mode call to read in terms of the Mobile Media API's own names. Behaviour must not change at all. It matters because these state checks drive the whole playback sequence (realize, prefetch, start, stop, close), and unexplained numbers there are easy to get wrong when editing.

Right now `MediaPlayer` checks the shared static `player` with `getState()` against the literals 400, 300, 200, 100 and 0. It does this in `isStarted`, `isPrefetched`, `isNotPrefetched`, `isNearEnd`, `isClosed`, in the stepwise advance logic that calls `realize`, `prefetch` and `start`, and in `stopPlayer`. A javadoc above `isStarted` maps the numbers to STARTED, PREFETCHED, UNREALIZED, REALIZED and CLOSED. The `initDisplayMode` call gets a literal 1, and a comment says that means USE_DIRECT_VIDEO. The code works, but its meaning depends on those comments.

The fix is to use `Player.STARTED`, `Player.PREFETCHED`, `Player.REALIZED`, `Player.UNREALIZED`, `Player.CLOSED` and `VideoControl.USE_DIRECT_VIDEO` directly. These are the API's public static final ints with exactly the values the comments list, so the compiler inlines them and the bytecode is effectively the same. Once the names are there, the explanatory comments are redundant. I'll drop the javadoc mapping and trim the display-mode comment. I'll keep the part that explains why a repeated `initDisplayMode` throws `IllegalStateException` and why that exception is ignored. The `isClosed` comment gets reworded to say "a closed player" instead of "state 0".

One thing I must not confuse with the player states: the same method sets a local `status` to 300, 400 and 500 right next to these checks. Those are this class's own status codes, not player states, even though 300 and 400 match PREFETCHED and STARTED numerically. A blanket replace of every 300 or 400 would wrongly rename them. So only the values that come from `player.getState()` change, plus the one `initDisplayMode` argument. Other literals such as `getSubType() == 1`, `getTypeGroup() != 32` and `this.state = 1/2` are domain values of this codebase and stay as they are.

I'm not adding local constants to this class. Defining them would repeat what the API already publishes and could drift out of sync. Importing `Player` and `VideoControl` is probably already done, since the class implements `PlayerListener` and casts to `VideoControl`. I'll still confirm the import for `Player` itself, because `PlayerListener` alone doesn't bring it in.

Edge cases stay the same. `isNotPrefetched` still treats both UNREALIZED and REALIZED as not prefetched. `isClosed` still counts a null reference or a CLOSED player as closed, because `closePlayer` keeps the reference. The advance chain still throws the same exception messages when a transition doesn't reach the expected state. Other files that compare player states by number probably deserve the same treatment, and I'll check them separately.

There is nothing new in behaviour for a test to cover. The useful check is that the compile-time values match: `Player.STARTED` is 400, `PREFETCHED` is 300, `REALIZED` is 200, `UNREALIZED` is 100, `CLOSED` is 0, and `USE_DIRECT_VIDEO` is 1. If a stub `Player` is available, a test could also drive a fake player through each state and assert that `isStarted`, `isPrefetched`, `isNotPrefetched` and `isClosed` return the same results as before, and that the advance method calls `realize`, `prefetch` and `start` in order.